The HTTP client class that signs and sends every request for the app is written against types and methods with short, unclear names: single-letter packages, calls like `a`, `e` and `i0`, and an annotation `@h0`. Nobody can tell from reading it which OkHttp, okio, logger, router or annotation API is meant, and it does not line up with the libraries' own documentation. The class should use the real public names of those libraries, and the `HashUtil` import should match where that class lives now. Request signing, headers, logging and timeouts must behave exactly as they do today.

The class builds an OkHttp client for Retrofit. It adds a body-level logging interceptor as a network interceptor and a signing interceptor as an application interceptor. The signing interceptor gathers request parameters into a `TreeMap`. For a POST form body it takes each name/value pair; for any other POST body it reads the body into a buffer and parses it with Gson; for a GET it takes the URL query parameters. A request whose `isSkip` header is "10086" skips this gathering. `signRequest` then adds timestamp and login token, hashes the joined string, and rebuilds the request with Content-Type, Connection, Accept and `app-info` headers. Every one of these steps currently calls a name like `c0.h()`, `chain.e(...)`, `s.d()` or `buffer.Q()`. Reviewing whether the signing matches the server means guessing which real method each one is.

I need a one-to-one rename and no redesign. I could wrap OkHttp behind a small facade or restructure the signing, but that would change behaviour in code that has to match a server-side signature exactly, so I stay with the current structure. `c0` becomes `Request`, `e0` `Response`, `d0` `RequestBody`, `v` `HttpUrl`, `s` `FormBody`, `w` `Interceptor`, `k_2` `ConnectionPool`, `z.b_2` `OkHttpClient.Builder`, the `j.l0.a_2` logger `HttpLoggingInterceptor`, and `k.c_2` okio's `Buffer`. Outside OkHttp, `j_2.c` becomes `Logger.d`, the `c.a.a.a.e.a_2` chain becomes `ARouter.getInstance().build(...)`, and `@h0` becomes `@NonNull`. The `HashUtil` import moves from `lib.crypto` to `lib.encrypt`. That class probably lives there now, which I still need to confirm.

Some spots need care. In the form loop, the accessors have to be the encoded ones, `encodedName(i)` and `encodedValue(i)`, so the signed string keeps its current encoding. If I picked the decoded variants, every form request with escaped characters would fail signing. The raw-body path reads with `readUtf8()` and clears with `clear()`. The GET path uses `queryParameterNames()` and `queryParameter(name)`. The local variable there is called `headers` but holds an `HttpUrl`. The name is misleading, but I leave it, since renaming it is outside this task.

The builder settings have to come across with the same values: connect timeout `TIMEOUT_SECONDS` (10), read and write 50 seconds, `retryOnConnectionFailure(false)`, and a pool of 5 idle connections kept 10 seconds. The logging level stays BODY. Logging remains a network interceptor and signing an application interceptor, so the log keeps showing the signed headers. `unauthorizedInterceptor` and `tokenAuthenticator` are still defined but not registered in `initOkHttpConfig`, and I keep it that way.

The same renaming is needed elsewhere or the module won't compile against consistent types. The multipart-parsing logging interceptor needs `MultipartBody`, `Headers` and `HttpUrl.Builder`. The two app-updater classes build their own download clients and read `response.body()`. The base tab-layout activity still uses unclear logger, router and AutoDispose names. There are probably other callers too, so I'll search the project for the leftover single-letter imports.

A test should pin down the signing, not the plumbing. A POST form body with an escaped value should produce the same sorted sign string as before. A raw JSON body should still sign the integer 5 as "5.0". A GET's query parameters should land in the map. A request with header `isSkip: 10086` should sign only timestamp and token. Every signed request should carry the four added headers, with `app-info` using the same timestamp as the sign. A check on the built client's timeouts, retry flag and interceptor order would catch a wrongly mapped builder method.